A marker's info window can only reach the map view, adapter and click listener through an unnamed listener object, so no info window code can name that controller. View-based info windows also need a z order, a laid-out size and a rendered image on the marker.

Today `wrapMarker` sets an anonymous `MTMarker.MarkerListener` on each `MTMarker`. Its `getMTMapView()` returns the controller's `mtMapView`, and it answers the adapter and overlay callbacks. That object has no name, so info window code has no controller type to hold. I'll give it one. On the marker side, `MarkerListener` will also extend a marker-level `MarkerController` interface, which is empty for now. In `MTMapController`, a public abstract inner class will implement `MarkerListener` and add a final `getMapView()` that just delegates to `getMTMapView()`. `wrapMarker` then subclasses it anonymously and keeps the same bodies.

I'm not adding `getMapView` to the interface itself, because every `MarkerListener` would then have to implement it. Making it final stops a subclass from returning a different view than `getMTMapView()`. Alongside this, `IMTMarker`/`MTMarker` get an info-window z index and an info-window image. They also get a setter for the view callout size, which feeds `getInfoWindowSize()`.

A test should check three things:
- a wrapped marker's listener is that class, and `getMapView()` returns the controller's map view;
- setting the callout size makes `getInfoWindowSize()` return exactly that width and height;
- the z index starts at 0.